The pay method selector dialog still uses the short form of the Hilt entry-point annotation, yet it already extends its generated Hilt superclass. Hilt code generation and the build should not depend on the Gradle plugin rewriting the superclass. It should match the other entry points being converted.

Today `PayMethodSelectorDialog` carries a bare `@AndroidEntryPoint` but already extends `Hilt_PayMethodSelectorDialog<PayMethodSelectorViewModel>`. The bare form only works when the Hilt Gradle plugin rewrites a class's real base class to the generated one. When a class extends the generated class directly, Hilt needs to be told the true base class in the annotation. Otherwise it cannot build `Hilt_PayMethodSelectorDialog`, and probably fails asking whether the plugin was applied. The same mismatch exists in some of the project's activities, services, fragments and dialogs, while others still extend their real base class directly, so I'm converting them together.

The fix is the long form, `@AndroidEntryPoint(BaseChevronDialogFragment::class)`, which names the dialog's real base class. I'll keep the generated superclass and its view-model type argument. Going back to extending the base class directly would again depend on the plugin's rewriting. `BaseChevronDialogFragment` lives in `feature.base`, not in this package, so this file needs an import. The companion dialogs (`StoreLocatorFiltersDialog`, `CheckMarkDialog`, `CarWashDialog`) get the same treatment. A passing check is a clean compile that generates `Hilt_PayMethodSelectorDialog`. The dialog should still get its `viewModels()`-provided view model. The argument-reading delegates should behave as before, with keys written before first access.